The test for listing media files in AppManagerPluginTest carries dead weight. Its fake content provider overrides a Bundle-based query overload that the base class already routes to the five-argument query, and the test ends with a non-null check that adds nothing. I want the test trimmed to what actually verifies behaviour, with no unused imports.

The fake provider in the test returns ROWS from two query overloads: the five-argument form (selection, args, sortOrder) and the form taking a Bundle and a CancellationSignal. Android's ContentProvider base class passes the Bundle form down to the selection-based query, so the five-argument override alone probably already serves any lookup the plugin makes. The extra override also hides which path the plugin really takes. I am dropping it rather than adding more overrides, so the fake stays as small as the plugin's needs. If the plugin turns out to depend on the Bundle form in a way the default delegation does not cover, the test will fail, and I want it to.

The last assertion, assertNotNull on files.getJSONObject(0).getString("uri"), is redundant. JSONObject.getString already throws when the key is missing, and the earlier assertions probably check the uri values directly, as they do for older. Once both go, the assertNotNull, Bundle and CancellationSignal imports are unused, so I remove them too. The remaining assertions on uri, size and modifiedAt still pin down the expected output.